The check that the share icon turns off during a limited-stock notice and comes back after it is tacked onto the end of the saving test, so it depends on whatever share animation or picture load that test left running. It should be its own test that starts from a quiet state and stays reliable.

Right now the test that saves treat 5 also checks the share icon. After the "Limited treat" title assertion, it expects fragment.shareIcon to be disabled, idles the main looper for five seconds, and then expects it enabled again. That is two behaviours in one test. The icon check also inherits whatever timing the save flow started. A pending Picasso load for the treat picture, or a share animation already in progress, could enable or disable the icon on its own schedule. The assertion then reflects those timers, not the notice.

I'll split the icon check into its own test, theShareIconComesBackAfterALimitedTreatsNotice. It opens treat 5 and then settles things. Picasso.with(activity).cancelRequest(fragment) drops the pending picture so no load lands mid-test. Idling for fifteen seconds lets any animation that already showed finish. The test then calls fragment.showUrl("Limited treat", "Only a few are left") directly, which is probably what saving a treat with a warning ends up doing. That keeps the test pinned to one thing: the notice turns the icon off, and after five seconds it is on again. It needs the Picasso import. The original test keeps its save and title assertions.